The interface method `setPlaybackPosition(long, boolean)` has nothing to do with playback position. Every caller and the activity implementation use it to show or hide the loading indicator after a delay, and its misleading name confuses anyone reading the controllers. It should be renamed so the name says what it does, with all call sites kept behaving the same.

Today `BaseTVView` declares `setPlaybackPosition(long milliseconds, boolean isAutoPlay)`, and the `Defaults` helper forwards with a 0 ms value. The only real implementation, in `MainTVActivity`, treats the first argument as a delay before showing the loader and the second as show or hide. `BaseTVController` forwards to the activity. Callers such as `LiveEpisodeVideoPlayerControllerTV.showLoading` already wrap it as a loading toggle. The parameter names in the interface, `milliseconds` and `isAutoPlay`, and in the controller, `progress` and `flush`, are wrong. I'll rename the method to `setLoaderVisible(long delayMillis, boolean visible)`. The `Defaults` overload gets the same name, and its doc says the delay, not the position, defaults to 0 ms.

A rename is the honest fix. Adding a correctly named alias while keeping the old one would leave the confusion in place. Behaviour must not change. That means the argument order stays (delay, then visibility), and the activity's early return on a zero-delay show stays untouched. Every override and call site has to move together: the controllers, presenters, event listeners, focus listener, and the Kotlin actions. Some comments still talk about "playback position", for example in `FirstAttachPlaybackSetter` and `ShowControllerNew`, and probably should be reworded. The only test needed is that the project compiles and the loader still shows and hides as before.